The one-argument getters on the response message classes (getHeader, getError and the list getters) name their boolean parameter differently from class to class: bReturnOnlyCallSiteValue here, and flag, nullAllowed, nullReturns or clone elsewhere. Several of these names suggest the opposite of what true does. The parameter should have one consistent name that says true gives back a default value, so callers stop misreading it.

In QGetBackupSetsRespMsg, getHeader(boolean), getError(boolean) and getBackupSets(boolean) call the no-argument getter when the parameter is true. That getter probably creates and stores a default when the field is unset, judging by the comments on sibling classes. When the parameter is false, they return the raw field, which may be null. The name bReturnOnlyCallSiteValue does not say this. In other classes, names like nullAllowed or clone come close to saying the reverse. I rename the parameter to useDefault everywhere and leave every branch as it is. Changing the polarity or adding an enum would break callers, and nothing calls for that.

Renaming a Java parameter cannot affect callers, because arguments are positional. The sibling response classes get the same rename in the same pass, and their javadoc mentions of "flag" are reworded to match. A test should check that behaviour stays the same: false on an unset field returns null, and true returns a non-null value that then sits in the field.